The field names on the search screen's binding class no longer match the view names the rest of the app uses for that screen. The two header images are called backIcon and clearIcon, and the frame is called searchContainer. Callers and the generated implementation end up using names that describe the wrong thing. The bindings should expose these views under the same names as the views they wrap, the same fix being applied to the other screen bindings, so the code reads the same as the layouts.

ActivitySearchBinding declares its views as public final fields and fills them from a constructor whose parameters the Impl passes by array position, as the class comment warns. The frame is searchContainer, and the two AppCompatImageViews are clearIcon and backIcon. Those names probably come from an older layout and no longer match the view names. I want the fields to become flContainer, searchClose and searchGo. The other bindings are being renamed the same way: ActivityWebviewBinding moves to ivBack and tvTitle, AdapterCardBinding to cardCover, cardClose and cardTitle, and the record bindings get matching names.

The important constraint is order. I only rename the parameters and fields. Every constructor parameter keeps its position: flContainer stays third after searchEdit, and searchClose and searchGo stay fifth and sixth. That way the Impl's super call with bindings[10], bindings[2] and bindings[1] still lines up without changing any indexes. Reordering would silently cast the wrong array slot, so I avoid it. Everything that reads the old names has to follow, including the Impl's setTag calls and its onClickCommand calls, plus any activity or fragment code that touches backIcon, clearIcon or searchContainer. Those callers still need a search across the project. A check should confirm the project compiles and that each renamed field holds the view with the matching name, not just any view of the right type.